IronSource demand-only rewarded ads should be served by the one shared rewarded listener, IronSourceRewardedListener. Today the demand-only agent registers, shows and unregisters through a different listener object. Every rewarded load, show, reward, click and close callback should reach the agent that holds the instance id. Only one agent should hold an id at a time.

Today the demand-only agent's rewarded branch uses DemandOnlyRewardedVideoListener.instance for three things. It calls tryRegister before loading, it is passed to setISDemandOnlyRewardedVideoListener on show, and on destroy the agent removes itself from that listener's agents map. IronSourceRewardedListener.INSTANCE is a separate singleton with its own map, so two registries for the same rewarded ids can exist side by side. That is fragile: the map the agent registers in has to be the same map the SDK callbacks read.

I am pointing all three uses at IronSourceRewardedListener.INSTANCE. In the same step that listener's map becomes agents (it was adsById) and it gains tryRegister, shared with other listeners. Register, show and destroy then all go through one object. A few details stay as they are. tryRegister still succeeds when this same agent already holds the id. Destroy still uses remove(id, this), so it cannot evict another agent. A close callback still drops the entry until the id registers again. I still need to check any other references to the old listener. Tests should cover four things: a registered agent gets the load, reward and close callbacks; a second agent is refused the same id; destroy removes only its own entry; and callbacks after close are ignored.